In the address conversion inside AifFulfillmentFilter, the local variable holding the longitude value is misspelled "longtitude". This makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

The method reads latitude and longitude strings from OMSaddress through getLatitudeVal and getLongitudeVal. It passes each to FulfillmentAddress as a BigDecimal, or as null when the string is null. The longitude local is named "longtitude", while the getter and setter both say "Longitude". That mismatch is only a typo, but anyone grepping for "longitude" can miss the local, and the name looks wrong beside its latitude twin.

I am renaming the local to "longitude" everywhere it is used in this method: the declaration, the null check and the BigDecimal constructor argument. The name is local to the method, so nothing outside it has to change. I leave the null handling as it is, and the existing comment about NumberFormatException for non-numeric input still holds. No new test is strictly needed. An existing or simple test that maps a numeric longitude string, and also a null one, should still produce the same BigDecimal or null.